Two problems on the text screen. A screen holding one line of text can still be scrolled with DOWN, and the scroll bar may appear, even though everything fits. Also, pressing a soft key or FIRE on a text screen that has no command or no listener, such as a message box, dispatches anyway instead of doing nothing. Both should behave sensibly.

In `paint`, the `lineCount == 1` branch centres `lines[0]` with the canvas font, but unlike the other paths it never records how much was drawn. `drawnLines` and `visibleEndLine` keep whatever values they had, probably zero. The DOWN handling and the scroll-bar decision then probably think lines remain below the view, so the single line scrolls away or the bar is drawn. The simplest fix is to set both to 1 in that branch, which marks the line as fully drawn. I prefer that to adding a single-line special case in `keyPressed`, because the key handling and the bar should keep reading the same state that paint leaves.

In `keyPressed`, the left soft key, -6 or FIRE checks that `firstOptionCommand` and `commandListener` exist, but only before setting `checkOut.menuScreen.selectedIndex` to 3. It then calls `commandListener.commandAction` outside that check. With a null listener that is a NullPointerException. The right soft key and -7 have the same flaw with `secondOptionCommand`. I move each dispatch inside its guard. Tests should press both soft keys on the message box without failing, and the existing back navigation must still reach the menu with `selectedIndex` 3. For a single line, the background at the scroll-bar column should match plain background, and a frame taken after DOWN should equal the frame before it. That frame comparison uses the `pixels` helper, shared from the base test class.